When a chat sync applies updated members, looking up an existing member by user id can match a ChatMember row that belongs to another chat. The updated data can then land on the wrong chat's member. Each update should find and change only the member within the chat being synced.

Right now, for each updated member fragment, the code converts it with RealmModelMapper.toChatMember and reads the userId. It then queries realm.where(ChatMember.class) with equalTo("userId", ...) and takes findFirst. That query covers every ChatMember in the realm. A user who is in several chats probably has one member row per chat, so findFirst can return a row from another chat, and whatever happens when member is non-null is applied to that row instead of this chat's one.

The fix is to start the query from chat.getMemberList().where(), so the same userId filter runs only over this chat's list. Adding a chat-id condition to the global query would also work, but it depends on ChatMember having a back-reference field, which I would have to confirm. The member list is already in hand, so scoping to it is simpler. If the user is not in this list, findFirst returns null and the existing null branch handles it. A test should put one user in two chats, sync an update for one chat, and check that only that chat's member changes.